The download/copy dialog in EnglishAddons takes its URL through a parameter named `ss`, and `copyItem` uses the same name. The name says nothing about what the value is, so readers of the dialog and clipboard code have to trace call sites to learn it is a link. Similar activities have the same problem. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In EnglishAddons, `alertDialogView(final String ss)` builds an AlertDialog. It uses the Material light dialog theme on Lollipop and up and the default builder otherwise. The Download button passes `ss` to `download`, and the Copy button passes it to `copyItem`. `copyItem(String ss)` wraps the value in a ClipData labelled "LINK". If the ClipboardManager is non-null, it sets that clip and shows the "Copied to Source" toast. The value is clearly the link the user picked, but `ss` hides that. I'll rename it to `link` in both methods. The parameter must stay `final` because the anonymous OnClickListeners capture it.

This is a local rename only. Method signatures keep the same types, so callers passing a String need no changes. The dialog title, message, button labels, the clip label and the toast text all stay as they are. I'm applying the same rename in ContextAddons and M3uList so the sibling activities read alike. In M3uList that includes renaming `alertDialog1` to `alertDialog` and updating its doc comment. I considered renaming `download`'s parameter too, but it is outside this method, so I'll leave it and check it separately. No new test is needed. Compiling confirms that no stray `ss` references remain, and tapping Download and Copy should behave exactly as before.